The web home tabs have two gaps that tests should cover. First, when a page starts a download whose link no installed app can open, the main screen should drop the link quietly and stay open. It should not crash or finish. Second, when the main activity is recreated, for example after a configuration change, both web tabs should load their pages again with the same URLs they had before. They should not come back blank or with the wrong pages.

The test setup builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. It then waits until two ExbWebViews exist and picks the earth and mine tabs by their URLs ending in web/51.html and web/52.html. The existing link test checks that a normal page link starts an activity with the Url extra and isShow false. Nothing yet covers a download that no app handles, and nothing covers recreation.

For the download case, I turn on shadowOf(app).checkActivities(true) so that starting an unresolvable intent fails the way it would on a device. I then fire the earth view's download listener with a blob: URL and assert that main is not finishing. The download handling itself probably needs to guard the start of the view intent, for example by catching the failure or checking that something resolves it. That code lives elsewhere and still needs a look. The feed web page test gains the same check, so the two web screens probably share this handling.

For recreation, I need the ActivityController rather than the bare activity, so I keep it in a lateinit field. A new test records the two tab URLs, calls controller.recreate(), and waits again for two web views. It then asserts that the set of URLs is unchanged. Comparing sets avoids depending on view order. If the restored fragments skip loading, this test fails, and the fragment's state handling will need fixing.